The debug logging helpers in LogUtils2 have opaque numbered names such as d2, d3 and d4. Call sites say nothing about what each variant does, so logging code is hard to read and easy to misuse. The debug logging API should have descriptive names, used consistently across the codebase, with no change to what gets logged.

In BaseDataLoader, the two debug messages after parsing go through LogUtils2.d4: "http result success" on a non-null result and "http result error, parse error" before callback.onFailure(). The same helper is called throughout the project, in the download classes, search, the login dialog, UserManager, CommonDataApi and others. The LogUtils wrapper forwards to d3 for the tag/message/throwable form and to d2 for the varargs form. The numbering hides what each overload does. I am giving the tag/message forms one clear name, debug, as overloads, and the varargs form the name debugTaggedParts.

The tags, messages and control flow stay exactly as they are. The cache put under getCacheKey(params) and the callback handling do not change. This is a pure rename, so every caller has to move at once. That includes files outside this set, which still need a look. Keeping the old names as aliases would only prolong the confusion. A compile of the whole project is the main check. A test could also confirm that debug(tag, msg) still emits the same log line that d4 did.